The one-shot location helper in GDLocationUtil starts a new AMap location client on every call and never stops or destroys it. Each request leaks a client. The client should be stopped and released once the single location result has been delivered to the caller's listener.

Right now startOnceLocation creates a fresh AMapLocationClient and passes the caller's listener straight to setLocationListener. It sets options for a single high-accuracy fix, and the method's comment says it is meant for a one-off location rather than continuous updates. The helper keeps no reference to the client, so neither it nor the caller can ever call stopLocation or onDestroy. Every call leaves a client alive, probably holding the context and location resources. The fix belongs where the result arrives. I wrap the caller's listener in an anonymous AMapLocationListener that forwards the AMapLocation first and then stops and destroys the client. For that, both the client and the listener have to be final locals so the inner class can capture them.

The alternative is to return the client or store it in a field so callers clean up themselves. That would change the method's signature and push cleanup onto every caller, and a field would break when calls overlap. I forward the result before tearing down, so the caller still gets it even if onDestroy misbehaves. One open question is whether the callback can fire again after onDestroy; the once-only option should probably prevent that. A test should check that the caller's listener receives exactly one result and that the client is stopped and destroyed afterwards.